The user and tweet flag bits are written as bare numbers (4 for reading, 2 for following, and so on) throughout the presenters and models. Readers must rely on comments to know what each bit means. Every site should name its bit instead, so intent is clear and the values stay consistent.

In ProfilePreviewActivityPresenter, confirmStartedReadingUser sets the reading state with user.getFlags() | 4. The follow path sets the following state with user.getFlags() | 2. A comment above each line explains the number. The same literals appear in the users and tweets presenters, in the tweets model, and in the tweets-type-to-flag mapping. Tweets reuse 2 with a different meaning (liked). That makes bare numbers easy to mix up between the User and Tweet flag spaces.

I am replacing the literals with named constants on User and Tweet, one per bit. The change is about naming only: each constant must carry the same value the literal had, because the flags are already stored. The comments that only restated the number go away. I also check the remaining setFlags calls across the project so no literal is left behind. A test should confirm that User.FLAG_READING equals 4 and User.FLAG_FOLLOWING equals 2. It should also confirm that setting and clearing each bit leaves the other bits unchanged.